The view injector for ProfileActivity refers to the ButterKnife finder through the nested-class name ButterKnife$Finder and calls a lookup method named a. Other injectors use ButterKnife.Finder and findRequiredView. This one should match them so that it compiles against the same ButterKnife API.

At present, ProfileActivity$$ViewInjector.inject imports butterknife.ButterKnife$Finder and binds actionBar and fragmentContainer by calling finder.a with a source, a numeric view id and a description string. That form does not line up with how other injectors are being written, for example MainActivity$$ViewInjector and TocDrawerListFragment$Holder$$ViewInjector. Those import butterknife.ButterKnife, take a ButterKnife.Finder, and call findRequiredView. I will bring this class into line: import ButterKnife, type the parameter as ButterKnife.Finder, and replace each call to a with findRequiredView using the same arguments.

The view ids, the FLActionBar cast and the description strings all stay the same, so which views get bound does not change. Some injectors are also being turned into instances of ButterKnife.Injector. I am leaving inject static here, because MainActivity's injector is also staying static and I want the two activities to match. The other method in this class, below inject, still needs a look to check that it uses the same naming. A check should confirm that both fields are non-null after the activity calls setContentView and the injector runs.